The global setting that records which home page the user picked, the traditional tabbed home or the METRO home, is held in a field called `startModule`. The name suggests it picks a starting module, which it does not. It only decides between the two home styles, and it is saved under the key "key_homestyle". The misleading name makes the settings screen and the home-launch code harder to follow, and the comments repeat the confusion. Please give the setting a name that says what it means. Behaviour and saved preferences must stay exactly as they are.

In the settings screen, the home-style radio group reads `AppConfig.startModule`. A value of 1 checks the METRO button, and any other value checks the traditional button. `onCheckedChanged` then writes 1 or 0 back into the field and saves it right away through `putInt2("key_homestyle", ...)`. `finish` compares the field with the type of `AccountBook.currentActivity`. It closes a `MetroHome` when 0 is chosen and a `TabHome` when 1 is chosen. It then starts `TabHome` for 0 or `MetroHome` for 1, with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing in this path treats the value as a module index. It is a two-way home style flag.

The trouble is only the name. `startModule` reads like "which module opens first", but the stored key, the radio group id `settings_rg_homestyle` and the comments all speak of home style. The comment in this file even has to explain that "startModule 1 selects the METRO home". I want the identifier to carry that meaning itself, so I am renaming it to `homeStyle`.

I could keep the old field and add a second, better-named one beside it. I could also just improve the comments. Two static fields for one setting would drift apart the moment one writer forgot the other. Comments alone leave every call site reading wrongly. A plain rename is the honest fix. I am deliberately keeping the preference key "key_homestyle" as it is. If I changed the key, users would lose their saved choice on upgrade. I am also keeping the values 0 and 1 and the default of 1 in `AppConfig`, so a fresh install still lands on the METRO home. The comments in this file that mention the field should follow the new name.

Because this is a static field, every reader and writer must move together, or the build breaks. `AppConfig` declares it. `BaseHome` and `AccountBook` load it from the store at start-up. `AccountBook.openHome` branches on it. Several tests set it in setup or per case: `DiaryTest`, `PasswordBackgroundPagesTest`, `ShellTest`, `HomeWeatherTest` and `SystemSettingsTest`. Other references elsewhere in the project still need a look. The compiler will point out any I miss, since the old name will no longer exist.

No new test is needed, because the behaviour must not change. The existing `homeStyleSwitchClosesTheHomeOpensTheOtherAndHoldsAfterRestart` case already pins what matters. It starts on the tab home, switches to METRO in settings, simulates a new process with the field reset to 0, and expects `AccountBook` to launch `MetroHome`. That proves the value still round-trips through "key_homestyle" under the new name. The tab and metro home tests that set the field first confirm that both launch paths still honour it.